The crossing alarm sound instance casts the registered crossing-alarm sound to SoundEvent before handing it to the parent constructor. The cast does nothing, and it forces an extra import. That clutter should go so the constructor reads plainly, with no change in behaviour.

Right now CrossingAlarmSoundInstance passes `(SoundEvent) ModSounds.CROSSING_ALARM.get()` to the AbstractTickableSoundInstance constructor, with SoundSource.BLOCKS and an unseeded random. The cast is there probably because the registry entry's type once had to be spelled out. If `get()` already returns a SoundEvent, the cast is redundant and the `net.minecraft.sounds.SoundEvent` import exists only to support it. I'll drop both and pass the value straight through. Before that I should confirm that CROSSING_ALARM's declared type really yields SoundEvent, or the code won't compile.

This belongs with the same cleanup of pointless casts elsewhere, such as the steel tank ticker, the creative filter menu access and the sign renderer's float arithmetic. The runtime object doesn't change, so nothing else needs touching. A test only needs to check that the class compiles and still plays the alarm from the block's centre.